The statistics test leaves its text screens by pressing fire in a loop until the expected screen appears. A press can land on the screen that follows and act on it, so the test passes or fails by timing. It should close texts reliably, without stray presses.

Today the statistics test leaves the statistics text twice with the same loop. It presses FIRE and checks whether the state is 3 (the game screen) the first time, and 5 (the action menu) the second time. Each check comes after a press, so once the text closes, a further press can reach the game screen or the menu that follows. On the menu, FIRE picks the highlighted item, and then the state we wait for may never hold, or it holds while the menu is not in the place the final assertion expects. The fault is presses that nothing gates, not the timeout.

Other tests have the same loop, so I'm moving it into a shared Phone.closeTexts(screen). It presses FIRE only while state() is 4, the text box. It returns true only once the target screen has held across a short sleep, which covers a second message that opens just after the first. I'm not keeping the press-then-check lambda in each test. The test should still end on a menu ending in "Statistics\nBack\n".